The call details view model no longer builds against the shared view-model helpers. It calls `onError`, `collectWithFallback` and `isLoading`, uses an `exceptionHandler` it never defines, and imports `stripChars` from a package where it no longer lives. The screen must compile again and behave as before:

- the loading indicator stays on while a call is deleted or a number is blocked or unblocked;
- errors from these actions and from the blocked-number and contact observers go through the common error handling;
- the blocked and in-contacts flags keep tracking their sources.

The view model observes two sources in its initialiser. One is the blocked-numbers flow, which sets `isBlocked` when `strippedNumber` is in the set. The other is the contacts flow, which maps each emission to `findContact(number)` and sets `isInContacts`. Both use `.catch { onError(it) }` and then `collectWithFallback(viewModelScope)`. `onDeleteClick` and `onBlockClick` launch in `viewModelScope` with `exceptionHandler`. Each sets `isLoading` to true, does the work, and resets it in a `finally`. None of `onError`, `collectWithFallback`, `isLoading` or `exceptionHandler` resolves any more, and `stripChars` is now imported from `com.dorvorio.onphone.data.database.model`, not `unnamed`.

The cause is that the helpers this class relies on were renamed or moved. Error reporting is now `handleException`. The scope-collecting extension is `collectIn` in the `utils.extensions` package. The loading flag is `loadingState`. A coroutine handler comes from `createExceptionHandler()`. I declare `exceptionHandler` as a private property built from that factory. It is placed after `state` and before the launches that read it, so it is initialised before either click handler can run. `args` and `application` become public vals. That is probably because the base class or shared helpers now expect to read them. I still need to check which declaration requires it, so I don't widen more than necessary.

I'm adapting the call sites rather than adding local shims named `onError` or `isLoading`. Shims would leave two error paths and two loading flags that could drift apart, and the other screens presumably already use the new names. I also keep the structure the same: `catch` upstream of the collector, `try`/`finally` around the use cases, and the same state updates. The point is to restore the build, not to change behaviour. Because `finally` runs whether the use case returns or throws, the loading flag is still cleared on failure while the exception reaches the handler. In the observers, an error caught by `catch` still completes that flow. After an error, the blocked or contact flag stops updating until the view model is recreated. That is how it already works, and I'm not changing it here.

Alongside this, the delegate gains a nullable `exceptionHandler` so its own errors can use the view model's handler. I need to check where that gets assigned, since nothing here sets it yet. `CallDetailsArgs` gets an explicit `Parcelable.Creator` so the fragment's navigation arguments can rebuild it from a bundle. The creator reads fields in the same order `writeToParcel` writes them, and any mismatch there would corrupt the args this view model receives. I also have to confirm `stripChars` behaves the same from its new package, because `strippedNumber` depends on it.

Tests should cover the following:

- `onDeleteClick`:
  - calls the delete and remove use cases;
  - emits `CallDetailsEvent.Deleted`;
  - moves `loadingState` true then false;
  - still ends with `loadingState` false when `deleteCallUseCase` throws.
- `onBlockClick` flips `isBlocked` and calls unblock when already blocked.
- A blocked-numbers emission containing the stripped form of `args.number` sets `isBlocked`.
- An upstream error in either observer reaches `handleException` without crashing the scope.
- `CallDetailsArgs` survives a parcel round-trip unchanged.